Several toast messages in the shopping certificate sliding drawer pass a bare 0 as the duration: the Facebook and Sina Weibo login button handlers, and the validation warnings for a missing name or phone number. A raw number hides the intent, and Android lint flags it because the duration parameter expects one of the framework's named length values. These calls should state their duration explicitly, with the messages still shown briefly as they are now.

Four `Toast.makeText` calls in `ShoppingCertSlidingDrawer` use a literal 0 as the third argument. One is in the Facebook button's `onClick`, before `Session.getActiveSession()`. One is in the Sina Weibo button's `onClick`, before `Weibo.getInstance().authorize`. Two are in the branches that warn when `name.length()==0` or `phone.length()==0` and then move focus to `mCert_Name` or `mCert_Phone`. The framework defines `Toast.LENGTH_SHORT` as 0, so these calls already show short toasts. The problem is readability and lint: the duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, and a bare integer draws a warning and hides the intent.

The fix is to swap each 0 for `Toast.LENGTH_SHORT`. The value is the same, so runtime behaviour does not change: the message text, the context passed (`mActivity` in one place, `mContext` in the others) and the focus handling all stay as they are. I am not switching any of them to `LENGTH_LONG`, because that would change what users see, and nothing here asks for that. The rest of the file probably deserves a quick search for other `makeText` calls with a numeric duration, so the cleanup is consistent. No new test is needed for a constant that resolves to the same value. A lint run that no longer reports a wrong toast-duration constant for this file is the useful check, along with a manual look that each message still appears briefly.